Across the activities and view holders, view binding is done through ButterKnife.a, a name that is unclear. The calls should go through ButterKnife's public inject entry point instead, so binding reads clearly and matches how the library is meant to be called.

In this activity, three places bind views: the FooterHolder and DeviceHolder constructors each bind against their itemView, and onCreate binds the activity right after setContentView. All of them use ButterKnife.a, which hides what the call does. The library's documented API for this is inject, with one overload taking the target alone and one taking the target plus a root view. So I am swapping each call for the matching inject overload and keeping the arguments as they are. Call order stays the same: binding still follows setContentView and runs before setupRecycler and loadBondedDevices, so the fields and the @OnClick handler on llayout_refresh get wired at the same point as now.

The same pattern shows up in GlassWifiActivity, TravelDataActivity and LoginActivity, and probably other places, so every call site should change together. I also need to confirm that the ButterKnife version on the classpath exposes inject. I am leaving ActivityHelper.a alone because it is a separate concern. To check this, I would open this screen and confirm that the holders' views are non-null and that tapping refresh fires its handler.